The recent-trains adapter stores its data as a raw List, so every read has to cast to TrainInformation, and the compiler cannot catch a wrong element type. The wanted outcome is for the adapter to accept and hold only train information and to read it without casts. The cleanup matches the same raw-collection tidying done in the route list screen, and nothing visible on screen should change.

Right now RecentTrainsAdapter keeps `trains` as a raw `List`, and the constructor takes a raw `List` too. So bindTrain has to cast `trains.get(position)` to TrainInformation before it reads the train number, distance and departure station. With a raw list, nothing stops a caller from passing a list of some other type. The mistake would only show up as a ClassCastException at bind time, not at compile time. I'm going to type both the field and the constructor parameter as `List<TrainInformation>` and drop the cast. This moves the check to the call site. Whoever builds the adapter probably already passes a list of TrainInformation, but I still need to look at that code to be sure it compiles cleanly and isn't passing a raw list. While I'm here, createTrainHolder assigns to a throwaway local and then returns it, so I'll just return the new TrainViewHolder directly.

Nothing changes at runtime. The constructor still stores the list and the context the same way. I'm leaving the adapter's own raw `RecyclerView.Adapter` superclass alone, since that is a separate change. A test only needs to confirm that binding a position still fills the name, distance and stations the same way as before.